Tapping a cube while its front face points at the player plays no sound, even though that face has a letter. Every face that carries a letter should say it when tapped, so a child hears the letter from the very first tap. Only the top and bottom faces, which have no letter, should stay silent.

Right now `cubeTouched` asks `renderer.getFacingSide(whichCube)` which side faces the player and skips the sound when the answer is 0. The comment says 0 means no letter face is facing. That reading is wrong: before any rotation the renderer reports side 0, and that is the front face, whose letter is `getLetter(0)`. So the untouched starting cube, the case a child meets first, never speaks. The real no-letter faces are the top and bottom, and the check should exclude exactly those. I'll compare against `Cube.TOP` and `Cube.BOTTOM` rather than another bare number, so the rule reads as intended. Renumbering what `getFacingSide` returns would also work, but letter lookups index by that number too, so that fix would spread further.

I still need to confirm that the `Cube` constants use the same numbering as `getFacingSide`. I also need to check that the resource lookup below the check handles every side that now gets through. The test should tap the first cube before any drag and assert that the clip played is `step().cube0.getLetter(0)`. It should then let a few frames pass before the existing rotation gesture starts.